The product page's tab listener accepts its two product groups as untyped lists of Any. The rest of the product screens already work with ItemGist. The listener should take the product lists as typed ItemGist lists, so that mismatched data is caught at compile time and the groups can be used without casting.

Today ProductDetailActivitySubscribeUIClosure13x1 is a TabLayout.OnTabSelectedListener. It is built with the ProductDetailActivity and two ArrayList<Any> groups, firstGroupProducts and secondGroupProducts. Elsewhere the product code has settled on ItemGist. The compare screen converts ItemGist into ProductToBeCompared, and IOnAddingProductToCartListener takes an ItemGist. With Any, whatever onTabSelected does with the selected group probably needs casts, or it loses the type. The compiler also can't stop a caller from passing the wrong kind of list.

Typing both constructor parameters as ArrayList<ItemGist> and importing com.drateza.middleware.models.domain.ItemGist fixes this at the boundary. Keeping Any and casting inside the listener would only hide the same problem. The constructor is internal, so the callers are probably in ProductDetailActivity, and they have to pass ArrayList<ItemGist>. I still need to confirm that the lists they build really hold ItemGist. Because ArrayList is invariant, an existing ArrayList<Any> argument won't compile. Any body code that casts elements can then drop the cast. A test should select each tab and check that the matching group's items reach the activity.